The vignette code in the wallpaper service has redundant numeric casts, such as an explicit float cast on the radius and double casts on the scatter density, which clutter the math. They should be cleaned up so the code reads clearly, with the generated bitmap unchanged.

In createVignette, the radius comes from height through an explicit (float) cast. That cast is unnecessary because an int assigned to a float widens implicitly. In the scatter loop, density is cast to double before it is multiplied by r0 or r1. Those operands come from Math.random() and are already doubles, so Java promotes density on its own. The (int) truncation and the subtraction of density / 2 are what matter, and both stay. Integer division there is intentional. The bounds check keeps its exact form, so swaps that would leave the bitmap are still skipped and edge pixels still scatter less.

Because the promotions give identical values, behaviour does not change. I am not restructuring anything or caching density / 2. This is purely a readability pass. Other files are being touched as well, probably with similar cleanups, and I still need to look at them separately. The output depends on Math.random(), so a test cannot compare exact pixels. At most, a test can check that the bitmap dimensions and the set of pixel colours are preserved.